The test window crashes when the user taps the read-by-ID option with the Slot field empty or holding non-numeric text. Instead, a bad slot should simply read nothing. Separately, the touch listener ignores the moves that follow a press, and it should handle them too.

In the RADIO_READ_ID case, the code calls Integer.parseInt on the Slot text. The comment even admits that an empty or non-numeric value throws NumberFormatException. Nothing catches that exception, so it escapes the handler and takes the test screen down. I want a bad slot to be a no-op. Catching the exception around the parse and breaking out of the switch case skips both the fetchPublicData path and the other path cleanly. I could validate the string beforehand, but catching the parse failure also covers overflow and odd formats with no extra rules. I will update the comment so it describes the new behaviour.

The touch handler returns false at the end, which leaves the touch-down unconsumed. Android then does not deliver the later move events to this listener. Returning true makes the moves arrive. A test should cover an empty slot, text such as "abc", and a valid number, and it should check that moves are received after a press.